On the TV, a guest can join a watch party by typing a room code into the party tab's field. Guests often receive a full invite link instead of a bare code, so pasting that link should work too. Once in a room, the guest also needs to be able to leave it from the player's controls, through the group panel's «خروج از اتاق» action. After leaving, the host must no longer see the TV among the room's users, and the host's pause must no longer stop the TV's player. Today neither path is exercised end to end.

The existing end-to-end test, theTvJoinsAMembersRoomAndTheHostControlsItsPlayer, does everything inline. It approves the device, has the member host a room, walks the rail to the party tab, types the member's bare code, presses find, waits for "میزبان: مهمان دوم", presses join, and waits until the users list contains "کاربر آزمایشی". Then it checks that the host's pause and end reach the TV. Nothing covers joining with an invite link, or a guest leaving the room on its own.

The new scenario needs the same join sequence, with only the typed text differing. Copying the key presses into a second test would make both tests fragile whenever the rail layout changes. I will lift the sequence into a private extension on Remote that takes a function from the code to the typed string. The existing test passes the identity function, and the new one wraps the code in an invite URL shaped like https://watch.example/party/<code>. Taking a lambda rather than a boolean flag keeps the helper agnostic about link formats. It can also later cover other input shapes, such as stray whitespace. Probably the party tab's field or its lookup must learn to pull the code out of such a URL. That logic lives in other files and still needs checking, as do the group panel and the leave action.

For the leave test, I clear remote.received after joining, so the later users check cannot be satisfied by a message that arrived earlier. Then I press DOWN six times, OK to open the group panel, and OK again on «خروج از اتاق». The key count assumes focus lands on the group button after six DOWNs. That is a layout assumption I will confirm against the controls.

The test should pin down two things. First, the host receives a users update that no longer contains "کاربر آزمایشی". Second, the TV is truly detached. After "member pause 20", an UP press brings the controls back, and the screen should still show Icon "توقف". That means the TV keeps playing rather than obeying the host's pause. If leaving only hid the panel, or never notified the server, one of these checks would fail.